On the main screen, the side menu should open when the user drags from the left edge at any height, and a tap on the content beside the open menu should close it again. Today the menu probably opens only when the drag starts in part of the screen's height. Elsewhere down the edge the gesture probably does nothing, so the menu feels unreliable. The wanted outcome is the same edge-drag behaviour from top to bottom. There should also be a test that guards it so it does not quietly break again.

The main-screen test keeps the `Application` and the `ListView` as fields. The `MainActivity` from `Robolectric.setupActivity` is a local in the setup method, so no test can reach the window or the menu frame. To drive gestures I need the activity held as a field. Then a test can send raw `MotionEvent`s to `getWindow().getDecorView()` and check `R.id.menu_frame`. That gets closer to a real finger than calling the menu's open method, which would skip exactly the touch handling at fault. The cause is probably in how the sliding menu decides which touches count as an edge drag. That configuration is outside this file and still needs a look before I say exactly what limits it.

The test walks down the screen. It starts at y = 20 and steps by a fixed share of the decor view's height, one eighth. At each stop it sends a down at x = 2, a move to x = 200 and an up, all in one gesture with rising event times. Then it asserts that the menu is shown, with the y value in the message so a failure points to the band that is broken. It then taps near the right edge, five pixels in, and asserts the menu is hidden. That resets the state for the next row and also covers the close-by-tap half of the behaviour.

The edge cases are mostly about the screen size. If the decor view had zero height the loop would not run, and the test would pass without checking anything. That is probably fine under Robolectric's default display once the activity is laid out, but it is worth knowing. Starting at 20 rather than 0 keeps the first touch on the screen. The step is tied to the screen size rather than a fixed pixel count, so it holds on other configured sizes.